The CVV info bottom sheet loses the bank type it was set up with when Android recreates the dialog, for example on rotation or after process death. It then crashes or shows the wrong content. After recreation, the sheet should keep showing the same bank's info.

Right now bankType is a lateinit property that only gets a value when a caller invokes setupTypeOfBank. newInstance builds the dialog with no arguments. When the fragment manager recreates the dialog, it uses the no-arg constructor, and nobody calls setupTypeOfBank again. Any read of bankType then probably throws an uninitialized-property exception, or the content set up from it is missing.

The cleanest fix that keeps the existing setupTypeOfBank API is to save the enum's name in onSaveInstanceState and restore it in onCreate with BankType.valueOf. I need the isInitialized guard because the sheet can be saved before setup ever ran. Moving the value into fragment arguments would also work, but every caller would have to change. A test should recreate the dialog after setupTypeOfBank and assert that bankType keeps the same value. A second test should check that saving without setup does not crash.